When a source comes with several qualities (different resolutions, each with its own segments), the player's controls give the viewer no way to see which quality is playing or to switch to another. The controller today has only play/pause, the seek bar with its times, and the title panel. Viewers on slow connections or large screens need to pick a quality. The controls should show the current quality's name when the source has qualities. Tapping it should open a list of the qualities, and picking one should switch playback to it.

The media controller is a FrameLayout that inflates its layout and looks up its views through ResourceUtils ids. It wires play/pause and the seek bar, and its show() keeps it on screen with optional auto-hide. It knows nothing about qualities. The player view is the side that parses the source into per-quality segment lists (it now keeps mQualityNames and mQualitySegs and plays segments in sequence). So the controller's job here is presentation only: display the names, show which one is current, and report a choice back. Switching the stream stays with the player view.

The layout probably already has a quality text view with the id sdk_media_controller_video_mass. I'll bind that id, plus a ListView with the id sdk_media_controller_quality_list that backs onto a QualityAdapter. The layout resource and that adapter still need checking or writing. Tapping the quality label toggles the list between VISIBLE and GONE. It also calls show(), so the controls don't auto-hide while the user is choosing.

For the API, I want something the player view can call once it has parsed the qualities. setQualities takes the list of names and an AdapterView.OnItemClickListener. It clears the adapter, adds the names, and makes the label visible. I wrap the caller's listener so the list hides itself before passing the position on, so callers don't each have to close the list. I considered having the controller hold the segment lists, but that would tie a view class to parse beans. The position in the list is all the player needs to index its own parallel lists. A separate setQuality(String) sets the label text, because the current quality can change without the list changing.

Some edge cases. The label stays hidden until setQualities runs, so sources without qualities never show it; the layout's default visibility should be GONE, and I need to check that. Calling setQualities again for a new source has to replace the names rather than add to them, which is why it clears first. On the player side, the click handler should call setQuality with the chosen name and restart playback on that quality's segments; the right position to restart from is still to be worked out there. A Robolectric test should cover this. It would play a source with two qualities and assert that the label shows the first quality's name. Then it taps the label and checks the list is visible with both names. Finally it clicks the second item and checks that the list is gone, the label shows the second name, and the media player's data source becomes a segment URL of that quality.